In the splash screen's startup routing, the boolean holding the stored login state is named `caphone`, and its comment uses the same name. The name says nothing about what the value means. It should be renamed so the login check reads clearly and can be maintained without guesswork.

The splash code reads `PreferenceManager.getInstance().getLoginState()` into a local called `caphone`. When not routing straight home, it branches on that value: `goMain()` if true, `goLogin()` if false. The name is unclear and matches neither the getter nor what the value is used for. The Chinese comment above it repeats `caphone`, so it needs the same fix. I'll rename the local to `loginState` to match its source, and update both the comment and the branch condition. I'm not adding a helper or changing the getter, because the point is readability with behavior left exactly as it is.

The same kind of cleanup fits in nearby code, such as `ist` → `conflict` in the guide activity and `name2` → `firstBoxText` in the code-entry view. Log strings stay untouched. No behavior changes, so there is no new test. Any existing routing test for logged-in versus logged-out startup should still pass unchanged.